The response handlers call StockRecord under many names for the same two actions. Looking up an entry by frame flags goes through findPortfolioEntry, findItem or findEntry. Notifying listeners goes through finishStatusUpdate, notifyUpdated, notifyQuoteUpdated, refreshEntry or refreshQuote. We want one lookup and one notify call used by every handler, so the code is easier to follow and maintain.

Right now StatusHandler looks up its entry with StockRecord.findPortfolioEntry(fi.flags). It writes the bid level byte into quoteHolder.bidLevel. When fi.step is 0 it calls StockRecord.finishStatusUpdate. The other handlers do the same job with different names. As far as I can tell, these names are aliases for the same lookup and the same listener notification. I am standardising on findById and notifyItemListeners across all handlers. I could have kept the aliases and routed them to one method, but that still leaves several names for readers to learn. Before deleting the old wrappers, I still need to check that none of them did extra work, such as a status-specific side effect in finishStatusUpdate.

The behaviour of StatusHandler stays the same. A null entry returns early. The bid level is read as 8 bits from firstIndex * 8. Listeners fire only when step is 0. StockRecord must expose findById and notifyItemListeners, and the old names must be removed or redirected wherever else they are used. A test should feed a frame with a nonzero step and check that no listener fires. It should then feed one with step 0 and check that listeners fire once, with bidLevel updated. It should also check that unknown flags notify nobody.